When the gold management screen is recreated, for example after a rotation, the balance area under its tabs can come back wrong. More than one pane may be visible at once, stacked on each other. The recharge button or the selected tab may not match what the user had before. After recreation the screen should look exactly as it did: one pane showing, the tab the user picked still checked, and the recharge button still reachable. This needs a regression test so it stays fixed.

The screen hosts its panes in the `goldmanagement_balance_fl` container and switches between them with radio buttons such as `goldmanagement_balance_rb1`. My guess is that the activity builds and adds its panes every time it is created. On recreation the fragment manager also restores the panes it already had. The container then holds duplicates, and the hide/show choices no longer line up. A related risk is that the activity's own record of the selected tab resets to its default. The radio button's checked state, by contrast, probably comes back through view state. Either problem gives overlapping panes, or a pane that does not match the checked tab, which could also leave `bt_recharge` hidden.

The fix I prefer is to reuse the restored panes when there is saved state, and to create and add them only on a fresh start. After that, the visible pane should follow whichever radio button is actually checked. A shortcut would be to throw away the saved state when calling super in onCreate. That hides the duplicates, but it also drops the user's selection and fights the framework, so I would rather not. I still need to check how the activity currently tracks the selected index and where `bt_recharge` lives.

The test should pin this down through Robolectric. It builds the activity with an `ActivityController` and clicks `goldmanagement_balance_rb1`. It then idles the main looper, recreates the activity, and idles again. After recreation it counts the children of the pane container whose visibility is VISIBLE and expects exactly one. It also asserts that `bt_recharge` is shown and that `goldmanagement_balance_rb1` is still checked.